Rows in the wrong-question book of a training course say too little. Each row should name the practice its question comes from, such as "Spreadsheet Practice", and show how many times it was answered wrong, as in "1次做错". That way the learner knows what to review and how urgent it is.

In TrainCourseJobTest, the wrong-question screen is already checked for a recycler_view inside question_view_pager whose adapter holds one item, the question answered wrong. After that the test checks only that the list fills its page. Nothing checks what the row says, so a row missing the source practice or the wrong count would still pass. The actual fix is in the row's binding or data code, which still needs a look. It probably has to read the practice title and the wrong count from the wrong-book data.

In the test, right after the adapter count reaches 1, I want to wait with Screens.idleUntil, for up to 5000 ms, until Screens.texts(wrong) contains both "Spreadsheet Practice" and "1次做错". I wait instead of checking once because the row's text can bind after the adapter is set. The failure message should dump the screen's texts. A similar fix in the boutique exercise tab labels its row by the quiz's tag, and BoutiqueJobTest checks that after tapping "练习".